The live chat fragments each have their own numbered send method. In LiveChatFragment it is sendMessage3; its siblings use sendMessage4 and sendMessage2. In LivePlayerChatFragment the recall handler and the leave-room method carry a stray "2" suffix too. The numbers say nothing about what the methods do. They also make the fragments look as if they have different APIs when each one simply sends a chat message. The methods should get descriptive names that match across the fragments. Behaviour must not change.

In this fragment, sendMessage3 is the single path for outgoing chat messages. The text input handler calls it, as do two onActivityResult branches and a fourth call site lower in the class. Each caller first sets the "extra" attribute with fastjson's WriteSlashAsSpecial and then hands the message over. The method itself checks liveConfig.isLiving() and interactionEnabled, and shows a toast that tells those two refusals apart. The body is fine. Only the name is a problem, because the "3" matches nothing, and sendMessage4 and sendMessage2 do the same job in the sibling fragments.

I'll rename it to sendChatMessage, the same name the other fragments get. It is not a shared base-class method: each fragment keeps its own body with its own rules. This one checks living plus interaction. LiveChatFragment2 sends a one-to-one Chat addressed to the room id. LivePlayerChatFragment forces ChatRoom. So this is a plain rename and not an extraction. Merging them would hide those differences. The method is public, so anything outside the class that calls sendMessage3 by name probably needs a search before I finish. The compiler will catch any caller I miss. The four in-class call sites change with it.

Nothing about behaviour should move. The guard conditions, the toasts and the "extra" serialization all stay as they are. A test only needs to pin down three things. A message sent while the session is live and interaction is enabled goes out. A message sent outside a live session, or with interaction disabled, is refused with the matching toast. The "extra" attribute still round-trips through the class's own reader.